When a user dismisses one message prompt in the dialog service, the next pending prompt does not appear until the next server poll. The prompt state can also be corrupted when a poll refresh and a read acknowledgement overlap, because both touch the same shared collections from different threads. A rare crash can also happen when an empty-title message arrives before any dialog exists. The wanted outcome is that the next queued prompt shows right after the current one is dismissed, that the shared prompt state stays consistent, and that the empty-title case never crashes.

Right now the read-acknowledgement callback changes the shared state directly. For allReadType "1" it clears both messagePromptMap and messagePromptList. For "0" it removes currentMessageId from the map and drops the head of the list. Nothing then asks for the next prompt to be shown, so the queue sits idle until the polling path refills the list and posts SHOW_DIALOG. That polling path clears and rebuilds messagePromptList and then calls getMessagePromptTitle, which reads both collections and sets currentMessageId. These callbacks probably run on different threads, so a clear can land in the middle of a rebuild, or a remove(0) can hit a list that was just emptied.

My plan is to guard all three places with one monitor, the service instance. I make getMessagePromptTitle synchronized and wrap the two mutation blocks in synchronized (DialogService.this). They share the same lock, and it is reentrant, so calling getMessagePromptTitle from inside those blocks is fine. I would rather do this than switch to concurrent collections, because the map and the list have to change together, and the title lookup has to see them together as well. In the "0" branch, while I still hold the lock, I fetch the next title. If it is not null and isShow is false, I post SHOW_DIALOG so the following prompt appears straight away.

In the handler, an empty title currently calls dialog.isShowing() even when dialog may never have been created. I add a null check there. A test should cover several things: dismissing one of several prompts shows the next one, dismissing the last prompt shows nothing, "1" clears everything, and an empty title with no dialog does not throw.